The response adapters for our GraphQL mutations no longer line up with the model classes they build. In UpdateIdentifictionnMutation, and in the other mutation adapters, the payload types now expose the type name as a property called `__typename`, matching the GraphQL field. The adapters still construct and read a property named `typename`. The goal is for every adapter to build these objects and serialize them through the `__typename` property, so the code compiles again. The JSON keys read and written must stay the same.

In UpdateIdentifictionnMutation_ResponseAdapter, `fromJson` collects `_typename` from the JSON key "__typename" and passes it as the named argument `typename` to CustomerIdentificationUpdate and to Identification. `toJson` writes the "__typename" key from `value.typename`. The data classes' constructor parameter and property are now `__typename`, so both the named arguments and the property reads fail to resolve. I could add a `typename` alias on the models to avoid touching the adapters. That would give every model two names for one field, so I'd rather rename at the call sites.

The change is mechanical. In each `fromJson` the argument name becomes `__typename`, and in each `toJson` the read becomes `value.__typename`. The wire format does not change: the key passed to `missingField` and `writer.name` stays "__typename", and the local `_typename` variable can stay. Fragment handling also stays as it is, with CustomerIdentificationImpl writing its fields into the same object after __typename. The same rename is needed in the sibling adapters (AddTariff, AddPoolNumber, AddMNPImport, AddSIM, AddLine, UpdateICCID, UpdateMNPProvider, AddNetworkOption, AddPayPal) and probably more, so I should search for any remaining `.typename` or `typename =` uses. A test should round-trip a response through `fromJson` and `toJson` and confirm "__typename" survives unchanged. It should also confirm that a missing "__typename" still throws through missingField.